MainActivity's state flags carry an unclear numeric suffix: started253, initialized253, foreground253. They read like noise and make the tests that wait on startup harder to follow. Give them plain names so the code and every test that checks them say what they mean.

MainActivity declares three booleans, started253, initialized253 and foreground253. onCreate sets initialized253 to true right after build(). Several Robolectric tests poll started253 to know when startup has finished: OrdersPagesTest, CustomerPagesTest, MainHomeTest and RideTest. MainHomeTest also asserts that the flag is true or false after update dialogs. The suffix says nothing about meaning, so I am renaming the flags to started, initialized and inForeground. I am using inForeground rather than a bare foreground because it reads as a state and not a noun.

The fields are package-private, and the tests reach them directly, so every test reference has to change along with the declaration. The rest of MainActivity that sets started or reads foreground253 probably needs the same rename, and I still need to check that. The tests do not change behaviour, and the compiler will catch any spot I miss. Class names that carry numbers, such as DiagnosticsApp253, I leave alone to keep this change small.